When a marker animates along a route with several turns, the rotations after the first drift later and no longer line up with the corners they belong to. Each turn should stay centred on its corner, so the marker faces the right way as it passes through the bend.

In MarkerRouteAnimator each turn gets a rotationDuration scaled from an arc of radius 6 through vectorDelta, and a startDelay of sumDuration(p1, p2) minus half that duration. The comment says the set plays rotations in sequence, so each delay counts from the end of the previous rotation. The previous rotation ends half its own duration after p1, not at p1. Measuring from p1 therefore adds half the previous rotation to every later turn, and the lag grows with each corner.

The fix is to keep the old rotationDuration in a local before overwriting it, and also subtract half of it from startDelay. This keeps the sequential set as it is and leaves the arc-based duration formula alone. The field seems to start at zero, which keeps the first turn correct, but that still needs a check. Short legs with long turns could make the delay negative, which also needs a look. A test should check that each rotation's midpoint falls at the time its corner is reached.